AppInstallStatus exposes its ICC metadata through a type whose name, xpfy, says nothing about what it holds. Callers of getMetaData and the constructor can't tell it is the ICC version. The field should be typed by its meaningful name so the resolver and reauth code read clearly.

AppInstallStatus stores the ICC meta-data that IccPackageResolver.resolveApp builds from each service's meta-data bundle. Today that value is typed as xpfy, an unclear name, and it is the same type the reauth processor receives as its version parameter. The ICC package now calls this type IccVersion, with the bundle parser becoming IccIntents.getIccVersion4. So this class must follow: the import, the metaData field, the constructor parameter and the return type of getMetaData all change from xpfy to IccVersion. Nothing else about behaviour changes here. activityName stays the only mutable field, and null is still allowed for metaData, as the activity-match paths in the resolver pass.

I'm keeping this a pure type rename rather than adding a wrapper or an alias, since callers already treat the value as the version. The resolver and ReauthRequestProcessor need matching import and type updates in the same change. Any other user of getMetaData probably needs a look too. A test should build a status with and without an IccVersion and check that getMetaData returns the same instance, or null.